The armor and tool classes reference their repair-item tags and equipment assets under mixed namespaces, some under "daniil_ores" and others under "sample_ores". They should all use one namespace, "example_ores", so the repair tags and armor textures resolve against a single mod ID.

GreenNeonArmorItem builds its armor material with a repair tag, "daniil_ores:green_neon_armor_repair_items", and an equipment asset key under EquipmentAssets.ROOT_ID, "daniil_ores:green_neon_armor". Other armor classes do the same, and tool materials such as NyxorAxeItem and NyxorHoeItem do the same for their repair tag. Some of them use "daniil_ores" and others, like ArgonArmorItem and RedNeonArmorItem, use "sample_ores". The strings are parsed at class load, so a wrong namespace does not crash. The tag is simply empty, repairs fail, and the asset lookup probably finds no texture. I am only changing the namespace prefix. The path parts and the material numbers stay as they are.

A shared constant or helper for the mod ID would prevent this drift. But every class already uses plain ResourceLocation.parse literals, so I am keeping that pattern and editing the strings in place. The data and asset files (the item tag JSON and the equipment asset definitions) probably sit under the old namespace folders and still need a look, as do the mod ID declaration and any other "daniil_ores" or "sample_ores" literals. A test should check that every armor and tool material's repair tag and asset key use the "example_ores" namespace, and that a green neon piece can be repaired with an item in that tag.